When a player with the Skeleton power switches straight from one bow or crossbow to another, the arrow that should stay in slot 9 is taken away, so the newly held weapon has Infinity but nothing to shoot. Switching to a weapon that carries its own Infinity also leaves the previous weapon with its temporary Infinity and leaves the arrow in place. Both the temporary Infinity and the arrow should follow whichever weapon is actually held, and a weapon's own Infinity must never be touched.

In the held-item-change handler for SKELETON and SKELETON_V1, the first step gives a bow or crossbow in the new slot a hidden Infinity and tags it with key7. Before that, if the new weapon already has Infinity, the handler returns. That early return skips the whole revert step for the previous slot. So the weapon just let go keeps its key7 tag and added Infinity, and the key7 arrow in slot 9 is never swapped back for the item saved under key8. The revert step has a second problem. When the previous item is tagged, it strips the tag and restores slot 9 whenever slot 9 holds the key7 arrow. It does this even if the new weapon was just tagged and needs that arrow.

I am folding the "already has Infinity" check into the condition of the tagging branch instead of returning. That way such a weapon still gets no key7, but the revert for the previous slot always runs. In the revert, I only put the saved item back when the new item does not carry key7. This relies on tagging happening before the revert within the same event, which matches the order in the handler. A weapon with its own Infinity is untagged, so switching to it still removes the arrow. I should also check whether tagging a second weapon while the arrow is already in slot 9 overwrites the key8 save with the arrow.

The test should cover switching from bow to crossbow: Infinity moves to the crossbow and the arrow stays. Switching to a non-weapon should drop the crossbow's Infinity and restore the dirt. Then, going from a tagged bow to a bow with its own Infinity, the first bow should return to a plain stack, the dirt should come back, and the enchanted bow should be unchanged.